The base view holder's accessors for the host arguments and the owning adapter have unclear numbered names, getArguments2() and getAdapter3(). Subclasses read poorly and the numbered suffixes hint at duplicates that don't exist. I want clear, intention-revealing names used consistently across every view holder, with behaviour unchanged.

This holder's updateItemPadding reads the "com.galnera.arg_class_name" argument through getArguments2(). In the ProSearchInvestmentResearchFragment branch it checks getAdapter3() to find the last row, which gets 20dp of bottom padding while other rows get 36dp. The numbered suffixes don't say what the methods return. The same pattern shows up in ProSearchChoiceViewHolder, ProChoiceListViewHolder, ProQuotesViewHolder and ProDeepLiveViewHolder.

I'm switching every call site to getArguments() and getOwnerAdapter(). This is a pure rename, so the padding logic, the null check on the adapter and the class-name comparisons stay as they are. The base class has to expose the new names. I still need to check that getArguments() doesn't clash with an existing method of that name in the holder hierarchy. Every other subclass that calls the old names must change in the same step, or the build breaks. No new behaviour needs a test. Existing checks should still pin down that only the last position gets the smaller padding in the search tab, and that a null adapter falls back to 36dp.